Tapping the QR code in the customer-service dialog (KeFuDialog) does nothing. This is true even after a caller registers a QR-code click listener through setqcodeonclickListener. A tap should reach the registered listener once. With no listener set, a tap should be a harmless no-op. The screen test should cover both cases.

KeFuDialog already holds a qcodeonclickListener field and exposes a QCodeOnclickListener interface with onQCodeClick. However, initEvent is empty, so nothing is ever attached to the qcode ImageView and the listener never fires. The fix is to set an OnClickListener on qcode inside initEvent that forwards to qcodeonclickListener. The callback should look up the field at click time rather than capture it when the dialog is built. That matters because callers may register the listener after show(), which is when the views exist. It also needs a null check, because the dialog is often shown without a listener. The view import comes along with this.

In MainScreenTest, the existing dialog-show case should click iv_qcode before any listener is set, to show it does not throw. It should then register a counting listener, click once, and assert exactly one call. No other callers need to change.